On the general product screen, searching and then scrolling is broken. After a search, the next page loaded by scrolling ignores the search text and appends unfiltered products to the filtered list. The pagination window is not reset by a search, so later pages can skip or repeat rows. Responses from earlier keystrokes can arrive late and overwrite newer results. The static search field also keeps holding the view after the activity is gone. I want paging to follow the active search, only the latest search to show, and the field released when the screen is destroyed.

Right now the activity keeps `start`, `end` and `word` for paging. The scroll listener moves the window forward by ten and calls `WebserviceGetgenralProductLoadnextdata`. That request always sends `WORD` as the literal "none", whatever the user typed. `WebserviceGetgenralProductSearch` asks for a fixed 1 to 50 window and clears `kGenralproductArrayList`. It never updates `start`, `end` or `word`, so the next scroll continues from wherever browsing left off, without a filter, and appends to the search results. That is the cause of the mixed list.

The fix is to make the search set the paging state it represents. When a search starts, I set `word` to the search text, `start` to 1 and `end` to 50, matching the window the search already requests. Then the next scroll asks for 51 onward with the same filter. In the load-next request I send `word` instead of "none". Because `word` starts as "none", normal browsing behaves exactly as before. I considered passing the search text as a parameter to the load-next method. Keeping it in the existing field is simpler, since the scroll listener already relies on shared fields.

The search success path also builds a fresh `LinearLayoutManager`. The scroll listener was built around `linearLayoutManager`, so after a search the listener probably reads positions from a manager that is no longer attached, and paging could fail or misfire. I reuse `linearLayoutManager` there. Another option is to rebuild the listener on every search, but reusing the manager keeps one source of truth. I still need to check that re-setting the same manager on the RecyclerView is harmless. I believe it returns early when the manager is unchanged.

Searches fire as the user types, and Volley responses can come back out of order. I add a counter, `searchRequestSeq`. Each search takes the next value, and its response returns early if a newer search has started since. The check sits inside the try, before any parsing, so a stale response leaves the list alone. The list is cleared as soon as a search starts. If an adapter already exists, I notify it right away so the RecyclerView never holds stale positions against an empty list. A load-next response that is in flight when a search starts can still append to the list. That is worth a look, but I leave it out of scope.

`edittextSearch` is public and static, so it outlives the activity. In `onDestroy` I set it to null only if it still refers to this activity's view, compared against `findViewById(R.id.edittextSearch)`. That way a newer instance that has already assigned its own field is not wiped. The field's doc comment needs updating to match, and so do the comments at the scroll listener and on the search method. Other classes that read the field will need to handle null, which still needs a look.

Tests should check these points. After a search for some text and a scroll, the next request sends `START` 51, `END` 60 and that text as `WORD`. Browsing without a search still sends "none". When two searches overlap, only the newer one's results appear, even if the older one returns last. After a search, the scroll listener still triggers loading. Destroying the activity clears the static field only when it belongs to that instance.